In the chat screen, an image or location message that has no remote image URI ends up with the literal text "null" as its picture value. The image loader then treats "null" as a real address and tries to load it. When there is no URI, the item should carry no picture value at all, so the view can fall back to showing nothing or a placeholder.

Today ChatRyItemViewModel fills picValue with String.valueOf(...) on the result of ImageMessage.getRemoteUri() or LocationMessage.getImgUri(). If either returns null, String.valueOf turns it into the four-character string "null". That string is not null and not empty, so anything bound to picValue probably can't tell a missing picture from a real one. A message that is still uploading, or a location message with no map snapshot, is enough to trigger this.

The fix is to read the Uri into a local, then set picValue to null when the Uri is null and to uri.toString() otherwise. I prefer this to filtering out "null" later in the binding adapter, because the string should never be produced in the first place. It also needs an android.net.Uri import. Text, voice and the other branches don't touch picValue and stay as they are. A test should build an ImageMessage with no remote URI and assert that picValue is null rather than "null". A second test should check that a real URI still comes through as its string form.